In the parameter expansion dialog, the radio buttons of every "single-choice" parameter share one parent panel, so SWT treats them all as a single radio group. Picking a value for one parameter clears the choice made for another. The chosen value can also be wrong, because the preselected default is never recorded until the user clicks. Each single-choice parameter should behave as its own independent group. Its default should count as chosen even if untouched, and the recorded value should always match the visible selection.

Right now every button for a non-combo param is created straight into mainPanel, the two-column grid. For single-choice params these are SWT radio buttons. SWT groups radios by their parent, so all the radios from every single-choice param in the dialog end up in one group. Selecting a value for param B deselects whatever was chosen for param A. The selection listener also has its own fault. It clears chosenVals and adds value on every widgetSelected. Radios fire that event on the button being turned off as well as the one being turned on, so the deselected button's value can overwrite the real choice. Separately, when a button is preselected from initialValuesSet or from the single-choice default, only setSelection(true) is called. chosenVals stays empty unless the user clicks.

My plan is to give each single-choice param its own child Composite inside mainPanel, laid out with a vertical RowLayout, and to create its radios there. A child panel keeps the grid's two-column structure intact: label in one cell, button panel in the next. Multi-choice buttons keep going directly into mainPanel, since checkboxes don't group. Setting SWT.NO_RADIO_GROUP on mainPanel and handling exclusivity by hand would be the other route, but it is more code for the same result. In the listener I only update chosenVals when button.getSelection() is true. When a button is preselected I also add its value to chosenVals. The single-choice condition makes it likely only one button per param matches, but whether initial values can select several radios still needs a look.

A test should pin down several things. Two single-choice params must keep independent selections. Untouched defaults must show up in chosenVals. Switching a radio must leave exactly the newly selected value in chosenVals.